Chart JSON can carry a "dataSheetGlyph" object, which is the table of series values that should sit under a category or stock plot. The chart view ignores it today. No table is drawn, and the plot keeps the full height of the chart. When a report asks for a data sheet, the values should appear in a table along the bottom of the chart. Each value should sit in the column of its category, lined up with the plot above it, and the plot should shrink to make room for the table.

IFChartGlyph reads its title, legend and plot glyphs from the attrs JSON in the same method that sets isUseChangeChart, and draws them in onDraw. It has no field for a data sheet, so "dataSheetGlyph" is never read, and IFChartGlyphLayout has nothing to place. IFDataSheetGlyph already exists with doLayout(IFPlotGlyph), which aligns columns with the category or stock axis. What is missing is the wiring. I'll build the glyph only when attrs has the key, and keep it null otherwise so charts without a sheet behave as before. After building the plot I'll call setDataWithoutLegendItems(plotGlyph) so the sheet takes its series from the plot. I'll draw it next to the legend, inside the same save/restore and before the title, and expose it through getDataSheetGlyph() so the layout can reach it.

In the layout, when the sheet is visible and has series, I take its preferred height off the bottom of chartBounds before the plot is bounded. After the axes and series are laid out, I call dataSheet.doLayout(plot) and then plot.doLayout(dataSheet). I do it this way, rather than letting the plot carve out the space itself, because the legend and title already take their strips that way. doLayout currently adds plotGlyph.getBounds().getX() to the axis X, on the assumption that axis bounds are relative to the plot. I need to confirm whether that holds in this layout. If the axes are already laid out in absolute coordinates, the sheet's columns shift right by the plot's offset, so I'll drop the addition in the category and stock branches and fix the comment.

A test should draw the line sample and check three things. The cell "150.0" is centred under category 2's marker. It lies below the sheet's top edge. The next series' row, "40.0", lies further down. Charts without the key still need to lay out and draw, since drawGlyph receives a null sheet for them.